Some of this boss's particle effects linger or skip frames: when a particle expires and is taken out of its list mid-loop, the next particle gets skipped for that tick. One sound effect is also placed at the wrong height. Both should behave consistently.

In two places the code walks `this.particles` with an index `n` and removes the current entry when its life is up. Once the entry is gone, the next element slides into slot `n`, but the loop still runs `++n`. That means the neighbour is never looked at on that pass. It misses its tick increment and its own expiry check. The simplest fix keeps the loops' structure and steps the index back (`--n`) right after each removal, so the following `++n` lands on the shifted element. I could rewrite these as reverse loops or iterators, but the loops also draw and mutate state in order, so I would rather not reorder things. In the later loop the entry is removed by object with `remove(mover)`. This assumes `mover` is the element at index `n`, which probably holds but is worth confirming.

Separately, the `spawnSound` call takes its X from `this.posX + offset`, but its Y from `this.lastTarget.posY` combined with `this.focusTarget.height`. Those are two different objects mixed in one expression. I will compute the Y from `focusTarget.posY` so both position and height come from the same target, and keep `lastTarget` as the sound's owner argument. A test should remove two adjacent expiring particles in one tick and check that both are processed.